The checking mount table's device-id and mount-point checks call into a class, osp.filesys.FileSysMountTable, that the new file system module does not provide. The module's mount table is osp.filesys.MountTable. The checks should compare against that class so they build and keep verifying the module's answers.

In this checking MountTable, the device-id routine and the mount-point routine each compute the expected answer themselves. For the device id, that means walking mountOrder. For a mount point, it means comparing the trimmed name with mountPoints[deviceId]. Each routine then asks the file system module for its answer and logs an error if the two differ. Both currently call osp.filesys.FileSysMountTable. The module's mount table is now osp.filesys.MountTable, which extends osp.kernel.MountTable and has static getDeviceId(String) and isMountPoint(String). So those two calls point at a class the module does not have.

The fix is to change the qualified name in both calls, using the fully qualified name. It has to be fully qualified because this class is also called MountTable, and a bare name would resolve to this class itself. The comparisons and error messages stay the same. I should search the rest of the project for other FileSysMountTable references. A test should check that nested mount points resolve to the deepest device, that an unmounted path gives -1, and that paths with and without a trailing slash agree on isMountPoint.